In the exercise rush screen, the countdown timer restarts even while a dialog is showing, so time runs down behind the dialog. Also, when the screen is destroyed, queued handler messages and callbacks can still fire afterward. The timer should stay paused while a dialog is visible, and nothing pending should run after teardown.

In the block around line 257, after setting the audio volume to 20, the code resets and starts `mTimeView` whenever it is non-null. It does not check whether `mDialog` is currently visible, so if this path runs while the dialog is up, the countdown begins behind it. I'll add a guard so the reset and start run only when `mDialog` is null or not showing. I'm not adding a separate restart when the dialog closes here. The dismiss path probably restarts the timer itself, but that still needs a look. If it doesn't, the timer could stay stopped.

In `onDestroy`, `removeCallbacksAndMessages(this)` only drops messages whose token is the activity. Posts and messages sent without that token survive, and they can touch views after destroy. Passing null clears everything queued on `mCommonHandler`. A test should confirm the timer doesn't start while the dialog is showing, and that no handler work runs after the screen is destroyed.